The ShopPanel field that holds the bound Upgrade is named playerSave. That is misleading, because it holds the upgrade definition the panel shows and prices, not any save data. It should get a name that says what it holds. Every place that reads it, including the shop tests that reach it by reflection, must keep working.

ShopPanel.bind(Upgrade) stores its argument in a package-private field called playerSave. The panel reads that field in several places. draw() uses it to pick the background via isRepeatable(), to get the description lines and to show the price. canAfford() and updateState() compare bonusThreshold against getCooldown(player). ShopScreen.buyItem reads panel.playerSave directly to forward the cost to the ship. The name hints at persisted player state, so the code is harder to follow. I'm renaming the field to upgrade, which matches its type and the role bind gives it.

A rename looks simple, but the compiler can't check every use. MenuJobsTest reads the field through ReflectionHelpers.getField(..., "playerSave"), and that string would fail only at runtime. So both lookups in MenuJobsTest, for items 1009 and 1003, have to switch to "upgrade". The ShopScreen doc comment that names the field needs the same update. Behavior doesn't change. The existing test, which checks that shotPrice <= 35 and that buying the shot upgrade raises the ship's level, should still pass once its two lookups use "upgrade".